In the photo loading loop, the local variable that holds the file's bare name is called `filePath`. The comment just above it says that matching uses the bare name and the item gets the full path. The variable name should match that, so readers don't think the suffix checks run on a path. Behaviour must stay exactly as it is.

In the loop over `files`, each regular file's `file.getName()` goes into a local called `filePath`. That value is checked for the `_edited_superrecorder.jpg` and `_stitched_superrecorder.jpg` suffixes, and then for `lastIndexOf(".jpg") > 0`. Whichever branch matches builds the `PhotoItem` from `file.getPath()`. So the variable holds only the name, while the real path comes from a different call. The comment above it already says this. Calling it `filePath` invites someone to pass it into `PhotoItem`, or to expect directory parts in the `contains` checks.

I'm renaming it to `fileName` everywhere it's used in this block and changing nothing else. I'm not switching the checks to `getPath()`, because a directory name containing ".jpg" or one of the suffixes could then change which files match. Every condition, the `> 0` bound and the `continue` stay as they are. Tests need no new cases. The existing loader tests should pass unchanged, and I should confirm no other code in the method refers to the old name.